The gift premium order screen gets its view model through the `ViewModelProviders.of` helper, which AndroidX lifecycle has deprecated. This produces deprecation warnings and gets in the way of upgrading the lifecycle library. The screen should obtain its view model through the supported API and behave exactly as before.

Right now `GiftPremiumOrderActivity` creates `viewModel` lazily with `ViewModelProviders.of(this).get(GiftPremiumOrderViewModel::class.java)`. Inside the same lazy block it registers observers on `giftCards` and `paymentEntry` that feed the adapter. The static `ViewModelProviders` helper is deprecated. Calling the `ViewModelProvider(this)` constructor with the activity as the store owner is the replacement. It still scopes the view model to the activity and should use the default factory, which is enough because `GiftPremiumOrderViewModel` is created through `get` with no custom factory. So I only change the import and the one call. The observer wiring and the lazy initialisation stay as they are.

The one risk is the library version. The single-argument `ViewModelProvider` constructor needs a lifecycle release recent enough to have it, so the dependency may need a bump in other files. Other screens probably still call `ViewModelProviders` and should be migrated the same way. A check should confirm the screen still shows gift cards and the payment entry, and that the same view model instance survives a configuration change.